The J1 model-save test checks that the preset rate accounts exist and are not in consolidation, but it does not check where they sit in the account tree. The rate code finds these accounts as children of the ExchangeRate member. If they end up under any other parent, rate lookups fail and the test still passes. The test should assert that they sit under ExchangeRate.

The J01ModelEditTest case saves a new model on the stored OLAP datasource. It then queries bcm_accountmembertree for the model's accounts with accounttype "8" and asserts that none has isparticipmerge set. That checks the rate accounts' flags but not their position. The rate code looks them up through the cached member tree, by number, under ExchangeRate. So a regression that placed them elsewhere, or left the cache without them, would pass this test.

I'll add an assertion that reads the tree through MemberReader.findMemberByNumber for model "M1", dimension "Account", member "ExchangeRate". It maps the children with IDNumberTreeNode::getNumber and compares them as a set to the six expected numbers: ClosingRate, AverageRate, BOYRate, UserdefinedRate, BOYAverageRate and BOYUserdefinedRate. Comparing sets ignores order and still fails on a missing or extra child. Going through the cache rather than the table follows the same path the rate code uses. This needs the MemberReader and IDNumberTreeNode imports. It also uses Set and Collectors, so I should confirm those are already imported in the file.